Video screens currently rely on our own callback adapter classes for player events, and each screen uses a different one. We want every video player to use the player library's own sample callback instead, so we have one consistent approach and fewer in-house wrappers to keep in step with the library.

Today this activity passes an anonymous VideoCallbackAdapter to videoPlayer.setVideoAllCallBack and overrides onAutoComplete, among possibly other methods. VideoPlayerActivity does the same thing with a different in-house class, SampleVideoCallBack. The GSY player library already ships GSYSampleCallBack, a no-op implementation of the full callback interface. Our adapters probably just copy it. Switching both screens to the library class removes the duplication. I prefer that over merging our two adapters into one, because keeping our own class means tracking the interface whenever the library changes.

What I need to check is that every overridden method here, including onAutoComplete and the prepared handler that seeks to mCurrentPlayPosition, matches a GSYSampleCallBack signature exactly. That way the @Override annotations still compile and nothing silently stops being called. I should also check whether VideoCallbackAdapter's default bodies did anything beyond no-ops, since that behaviour would be lost. If nothing else uses the old adapter classes, they can probably be deleted. A quick manual test should confirm that playback still resumes at the saved position and that completion handling still fires.